The comments screen misbehaves when things go wrong. If posting a comment fails, the user sees an empty or meaningless toast and loses what they typed: the next post dialog opens blank. A failed delete still says "Comment deleted successfully." While the list is being emptied and reloaded after a post or delete, the list view can still be drawing from the emptied data. Going back to the feed can also crash when no feed item is selected. Users should get honest messages, keep unsent text, and not hit crashes on these paths.

Today the post dialog always fills `notesText` with an empty string when it opens, so whatever the user typed is gone the next time the dialog opens, whether or not the post succeeded. In the post task's `onPostExecute` the toast shows `strRes` directly, and the existing comment admits `strRes` is only set when the SOAP call returns, so a failed call shows a null toast. The delete task's `onPostExecute` shows "Comment deleted successfully." no matter what happened in the background call. The back handler for `cmgFrom` "jams" only checks that `Jams.selectedPosition` is below `Jams.feeds.size()`, so a negative position still reaches `get` and throws.

For the draft, I keep a `draftComment` field on the activity and use it to fill `notesText` when the post dialog opens. After a post, I clear it when `strRes` is non-null and otherwise store `commentText`, which I still need to confirm is the text the post task sends. A field is simpler than reopening the dialog automatically, and it keeps the current flow. I treat a null `strRes` as the failure signal, since that is the only sign the post task gives, and show "Unable to post comment." in that case.

For delete, I add a `deleted` flag to `DeleteCommentTask`, set only on the line right after `androidHttpTransport.call` returns. If the call throws, the flag stays false and the toast says "Unable to delete comment." This only tells me the call completed, not what the server answered. Parsing the response would be more exact, but I'm not sure of its format, so completion is the honest signal I have. Both reload paths clear several parallel lists (`mComment`, `mCommentDate`, and others) while the list view may still hold an adapter over them. A layout pass in the middle could read an index that is no longer there. Calling `lv.setAdapter(null)` before clearing detaches the view. The reload presumably sets a fresh adapter, but I need to check that `CommentsTask` does so and doesn't just notify the old one. For the back handler, adding `selectedPosition >= 0` is enough; the startActivity and finish steps stay unchanged.

Tests should cover four things. After a post where `strRes` is null, the dialog reopens holding the old text, and after a successful post it opens empty. When the delete call throws, the failure toast appears. Pressing back with `Jams.selectedPosition` at -1 does not crash. Clearing and reloading does not hit an index error in the adapter.